The splash screen crashes when the configured background colour begins with "#" but is not a colour Android can read, such as "#FFF" or "#zz0000". A bad config value should leave the default background in place and let the splash screen show, not stop the launch.

Right now the splash activity reads the value from TYRUtils.getSplashBGC. If that value is non-empty and starts with "#", it goes straight to Color.parseColor. The "#" prefix is the only check, so short forms like "#RGB", wrong lengths and non-hex characters all get through. parseColor throws IllegalArgumentException on those, and since the call is in the activity's setup, the exception brings down the splash screen. I'll wrap only the parseColor/setBackgroundColor call in a catch for IllegalArgumentException. That way a bad value falls back to the default background, just like a value without "#" already does.

I considered checking the string against a regex before parsing, but that would copy parseColor's rules and could drift from them. Catching the exception the framework already throws keeps one source of truth. I'll also update the comment so it says only #RRGGBB or #AARRGGBB get applied. Tests should check that "#FFF" and "#GG0000" leave the default background, and that "#FF0000" and "#80FF0000" are still applied.